In the equipment menu's item picker, the rows from an earlier opening are not reliably cleared before the picker is filled again. After closing and reopening it, the picker's close control should still hide the panel. Each opening should hold only its own rows, however many times it is opened, so taps keep landing on the right item.

When the picker opens, the code takes one row widget from Widget.popPool per visible entry, up to min(child9.visibleCount, child9.itemCount). Each row is 25 px tall and starts 69 px below the picker's bounds. Nothing tidies child9 first, so rows from an earlier opening can stay under the new ones. On close, the code calls child9.clearOverlays(). Probably that clears the wrong set: it may drop more than the rows, such as whatever makes the close control work, or it may leave old rows behind. Either would explain the picker misbehaving after a few open/close rounds. I still need to confirm which.

I will call child9.refresh() in both places: on close instead of clearOverlays(), and right before the row loop on open. The refresh on open also covers any path that closed the picker without going through the close branch. So the picker's state does not depend on how it was last dismissed.

The test should tap close and reopen twice, checking that equip.children[3] is not visible after each close. It should then equip and unequip the sword many times in a row, checking hero().extras[0] each time. That shows stale rows never catch a tap.